Several provider classes mark their pipe-based streaming code as requiring API level 11 with a bare number in the annotation. That is hard to read and easy to get wrong. The annotations should name the Honeycomb version constant so the intended minimum platform is obvious, with no change in behaviour.

In MessageProvider, serverMessages and the inner MessagesWriter class (which implements ContentProvider.PipeDataWriter<Context>) are annotated @TargetApi(11). In the voucher code, VoucherProvider.serveVoucher and VoucherPipeDataWriter use the same literal. A reader has to know that 11 means Honeycomb, the release where the pipe helper approach these classes rely on becomes available. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so switching to it keeps exactly what the lint check sees and only makes the intent explicit. I keep the annotation rather than removing it, because the code still depends on that API level.

Across these files, each one that doesn't already import android.os.Build needs that import, otherwise it won't compile. The two voucher files clearly need it added. For MessageProvider I still need to check whether the import is already there. Runtime behaviour stays the same, so there is nothing new to test. A clean build and a lint pass with no new API-level warnings should confirm the change.